Converting PHP-serialized data to JSON-style text with php2Java gives wrong output. A boolean item such as b:1; disappears along with its value. Doubles (d:0.5;) and negative integers (i:-3;) keep their type prefix. Every object also ends with a comma before the closing brace. Booleans, doubles and negative numbers should come through as bare values, and the last pair should not be followed by a comma, so the output can be parsed.

Right now php2Java first strips any a, b, d, o, r or s prefix of the form letter, colon, digits, then colon or semicolon. For b:1; that pattern matches the whole item, so the value is lost. For d:0.5; it stops at the dot and does nothing, so the prefix stays. The integer pattern i\:\d*; allows no minus sign. So the fix is to drop b and d from the prefix pattern and widen the value pattern to [ibd]\:-?[0-9.E+]*;. That covers signs, decimal points and exponents like 1.0E+25, and booleans end up as 1 or 0. I'll check that the matcher loop's rewrite keeps whatever sits between the colon and the semicolon, and that its stopping condition still holds once b: and d: items are also rewritten. Values the pattern does not match, such as d:INF; or d:NAN;, are left as they are.

The trailing comma comes from the semicolon pass. Odd semicolons become ':' and even ones become ','. The last pair's semicolon sits right before '}', which gives "a":1,}. I'll leave the parity counting as it is and, on an even semicolon, skip the comma when the next character is '}'. A test should pin down a mixed array with a boolean, a negative int and a double, and check that the object ends without ",}".